The edit-workspace sheet's view binding uses positional names like firstIcon, secondIcon and button for the launch icon card, scale icon and delete button. Nobody can tell which control is which. The generated names should match the layout ids so click wiring and tests read clearly.

The fragment wires three clicks through the binding: firstIcon opens ImagePicker, secondIcon calls userInfoViewModel.getUserInfo to show the scale dialog (or the help dialog), and button calls workInfoViewModel.deleteSelectedWorkSpaceInfo. The binding's bind code already looks these views up by R.id.btn_delete and R.id.cv_launch, so the positional field names are the only thing out of step with the layout. I rename the fields in ItemWorkInfoEditBinding to btnDelete, cvLaunch and ivScale, which follows the usual id-to-camelCase rule. I also rename tvMoreSetting to tvPkgVersionLabel and give the dropped views matching names, rather than adding aliases that would keep the confusing names around. The firstLabel/thirdLabel aliases probably deserve the same treatment later, but I leave them alone for now.

Every caller of the old fields has to move with them. In this fragment that means the three listeners, whose behavior stays the same. WorkspaceTest clicks edit.firstIcon, secondIcon and button, so it must switch to the new names. Its checks should still pin down that the picked image ends up under info.fileDir, that the slider value is saved, and that deleting empties the list and removes the folder. The PackListFragment and IconInfoAdapter holders use the same positional naming, so I rename those too (ibDelete, ibInstall, ibShare, ivDelete, ivIcon, ivEdit, ivAdapter).